The shared helper class `ActivityUtils2` in the `unnamed` package has a name that says nothing about what it does. Its "2" suffix suggests a second version of some other activity helper. Callers use it everywhere for toasts, error display, activity-validity checks, dp-to-pixel conversion and starting threads, so the vague name makes call sites harder to read and review. Please rename it to `AppUtils` across the whole codebase so call sites read clearly. Every screen and presenter that shows toasts or errors, checks whether an activity is still alive, or converts dimensions must keep behaving exactly as it does now.

Today `AnchorActivity` imports `unnamed.ActivityUtils2` and calls its static methods in many places. `showToast` reports a parameter error when `isLiveInfoValid()` fails, reports the live end, and reports unknown errors during sharing. `showError` handles a failed `getLiveDetail` and the view's `showError`. `isActivityValid` guards posted runnables, engine callbacks, `showLoading`/`hideLoading`, `isActivityAlive` and the dismissal of `alertDialogBuilder`. `dipToPx` widens the zoom seek bar's hit rect by 20 dp. Other callers use the same class in the same way, including `EmotionFavActivity`, `OrgInviteActivity`, `ProfileFeedPresenter` and `ChatRedPacketUtils`. Some of them also use `newThread` and `dp2px`.

Nothing is broken at runtime. The problem is the name. "ActivityUtils2" implies a relationship to some other class, and it hides that this is the app-wide helper for user feedback and lifecycle checks. `AnchorActivity` also imports `ActivityUtil` right next to it, which makes the confusion worse when reading imports. A name like `AppUtils` states what the class is: general application helpers.

I am choosing a straight rename of the class and every reference. I considered two alternatives. One is to keep `ActivityUtils2` as a deprecated alias that forwards to the new class. That would leave two names for the same thing indefinitely, and the callers are all in this codebase, so there is no external API to protect. The other is to split the class by concern: a toast/error helper, a dimension helper, a thread helper. That is a larger behavioural refactor, and it would touch every caller's semantics review rather than just its spelling. For the same reason I am not merging `dipToPx` and `dp2px`, even though they look redundant. Each call site keeps exactly the method it calls now, with the same arguments, only on the renamed class.

The edge cases are about keeping behaviour identical. In `AnchorActivity`, the early-exit path in creation relies on `isLiveInfoValid`, and the async callbacks rely on `isActivityValid` to tolerate null fields and a finished activity. Those conditions must keep the same polarity, including the negated checks in the `runOnUiThread` runnables and the combined `|| liveInfo == null` check in the slow-FPS handler. Some files, such as `ProfileFeedPresenter`, `ChatRedPacketUtils` and the post-detail opener, call the class without an import visible near the calls. I need to check whether they import it elsewhere, sit in the same package, or use a qualified name, and update each accordingly.

Beyond the files I am editing directly, every remaining reference needs updating. That includes other modules, any reflection or string-based lookup of the class name, ProGuard/keep rules and documentation comments. A project-wide search for `ActivityUtils2` should come back empty afterwards. The class file itself is renamed, with its methods and their signatures left as they are.

For verification, the key guarantee is that the build compiles with no surviving references to the old name. Beyond that, behaviour tests should pin down what callers depend on. `AnchorActivity` with invalid live info should show the parameter-error toast and finish. `isActivityAlive` should return false once the activity is finishing or destroyed. `showLoading`/`hideLoading` should do nothing on an invalid activity. `OrgInviteActivity` should still show the server_down toast for code "408" and route other codes, including an empty one, to `showError`. `EmotionFavActivity` should still map "060002" to the exceed-limit toast.